In FirstTouchButton, the field that holds the "time of possession percent" label is named timeOfPercentLabel. Every other label field is named after the resource string it loads, and this one should be too. The name drops the "Poss", so it reads as a percentage of time in general. That makes the button's text-building code harder to follow and easy to mix up with the plain time-of-possession label. This should be a naming cleanup with no change in behavior.

FirstTouchButton keeps one private String per stats label and loads each from resources in the constructor. One of them, timeOfPercentLabel, is loaded from R.string.time_of_poss_percent_label. It is then passed to buildSameLengthString with topps to make the toppstring line, which ends in "%\n". Its neighbours follow the resource names (timeOfPossLabel comes from time_of_poss_label, passPercentLabel from pass_comp_percent_label), so this field alone breaks the pattern. I am renaming it to timeOfPossPercentLabel so the field, the resource and the role line up. The same kind of cleanup is happening elsewhere, where vague local names are being replaced, for example in SMGameData's parse helpers and SetupActivity's menu inflater.

The field is private, so the rename covers exactly three places in this class: the declaration, the assignment in the constructor and the use when building toppstring. Nothing outside the class can refer to it. A rename here carries no logic change. The same resource is read, and the concatenation order of totalString stays ftstring, pcstring, pcpstring, topstring, toppstring, psstring. A test only needs the button's rendered text to stay the same as before, with the possession-percent line still showing its label followed by the value and a percent sign.